Several branches of the dispatching function DispatchingFunction3 are written against the wrong classes. The sticker branch reads the wrong field and expects the wrong controller type. The browse, error-serialization, cache-session, freshness and notification-channel branches cast to general-purpose types instead of the dedicated ones their callers actually pass in. As a result the code does not build against the current types, or fails with a cast error at runtime. Each branch should accept the objects it really receives, and its behaviour should stay exactly as it is now.

DispatchingFunction3 switches on a kind and casts `this.first`, `this.second` and the input to whatever each branch expects. Several of those casts name types that no longer match what gets passed in. The sticker branch tests `stickerController.mode - 1 != 0` and stores the result of `findController` as a StickerControllerStrategy. The browse branch delivers through a plain Messenger. The throwable-serialization branch reads the tag and clock from ErrorReporter and logs through `Logger6.logWithTag`. The session branch treats its request as a Request returning a Resource, and the tracker as SessionTracker. The freshness check reads its clock from Holder, and the prefs branch casts to ChannelSettings.

The cause is not in the logic. It is that each branch has to be retargeted at the class that actually owns the data. The messenger holding `deliver(PendingRequest, Object)` is Messenger2, which hands the model to its receivers in the order they were added. The error reporter with the `clock` and `TAG` is ErrorReporter2, whose TAG is still "ErrorReporter", so the log text does not change. The cache request exposing `resource()`, `info()` and `kind()` is CacheRequest. The freshness holder is Holder2, whose `clock` is an Object that the branch still casts to Clock before calling `now()`. For the remaining branches, I still need to confirm several things before relying on them. StickerController should expose `stickerType`, and `findController` should return a SectionController. SessionTracker2 should carry a `clock`, and NotificationChannelSettings should be the type stored in `this.first` there. Logger6 should have a `logError(String, String, Throwable)` overload.

I could add broader casts, or `instanceof` fallbacks that accept both old and new types. That would only hide mismatches and keep two types alive for one role. Renaming the types and fields at each use is narrower. It keeps every branch's arithmetic and builder calls identical: the bit masks on `bitField0_`, the `now().toEpochMilli()` stamps, and the `<=` comparison against `maxAge.toMillis()`.

Some edge cases need to stay exactly as they are. If serialization fails, the record must still come back without throwable bytes or a timestamp; only the logging call changes. A null cache key must still throw through the `getClass()` null check before anything is written. The anchor rule must hold: the anchor is left alone once it is of kind 3, request kind 0 sets anchor 1, kind 1 sets anchor 2, and any other kind keeps the stored anchor. A freshness timestamp of 0 or less must still skip the clock comparison. A null channel id must still produce the "null" suffix in the prefs keys.

Outside this function, the constructors of DispatchingFunction3 need to be checked. Whatever builds each kind must now pass a Messenger2, ErrorReporter2, Holder2, CacheRequest, SessionTracker2 or NotificationChannelSettings where it passed the old types, or the casts will fail at runtime instead of at compile time. The `browseService.messenger` provider probably has to yield Messenger2 as well. Any remaining users of the old sticker `mode` field also need a look.

A test should cover each branch with the dedicated types. For browse, it should check that a registered Messenger2 receiver gets the pending request and the BrowseResponseModel. For serialization, a throwable that fails to serialize should leave the record untouched, while one that serializes should set bits 2 and 4 and the ErrorReporter2 clock's time. For the cache session, anchors should match the rule above for kinds 0, 1 and 3. For freshness, a timestamp exactly `maxAge` old should still count as fresh, and one a millisecond older should not.